The open-document callback for the split-to-images screen still relies on unclear helper types for its function-reference base class and its unit return value. Across the app, these callbacks should use the standard Kotlin function-reference base and return the Kotlin unit value. This keeps them consistent with the rest of the code and easy to read.

Right now the class n_2 extends H5.i_2 and implements Function0. Its invoke calls openDocument on the receiver, which it casts to SplitToImagesScreenListener. It then returns s5.n_2.a. What H5.i_2 and s5.n_2.a mean is unclear from their names, even though they are probably acting as the function-reference base and the unit value. The surrounding callbacks are already moving to kotlin.jvm.internal.FunctionReferenceImpl and Unit.INSTANCE, so I am aligning this class with them. I am not inventing a local wrapper, because that would only add one more opaque name.

In the related DispatchFunction classes, the super call changes its argument order to (arity, receiver, owner, name, signature, flags). I still need to check what the constructor body here passes to super and whether FunctionReferenceImpl has a matching signature. Invoke should still call openDocument exactly once and return Unit.INSTANCE. A test should pin down both of those behaviours and check that the receiver stays reachable through this.receiver.